The void armour, tool and igniter recipe classes are cluttered with redundant int casts on literal counts, such as `(int) 1` and `(int) (1)` in every ItemStack that defines an output or an ingredient. The casts do nothing, make the long recipe arrays harder to read and review, and hide the actual layout. Clean them up across these recipe classes so each recipe reads plainly. Every recipe must keep the same pattern, ingredients, output, counts and registration name.

Each recipe class builds its output as `new ItemStack(..., (int) 1)` and wraps each ingredient in `Ingredient.func_193369_a` around an ItemStack with `(int) (1)`. The literal 1 is already an int, so the cast and its extra parentheses change nothing: they are pure noise. In the helmet class that is five ingredient stacks plus the output, and the same pattern repeats in the leggings, staff, pickaxe, igniter and ingot recipes. This is a readability fix, not a behavioural one.

I will drop only the casts and pass plain `1` everywhere. I am deliberately not restructuring the recipe arrays. Collapsing the repeated ingot ingredients into a single key would change the pattern strings, and I want the ingredient layout to stay byte-for-byte equivalent in meaning. The pattern rows ("012", "3 5", "   " for the helmet) stay as they are. So do the key characters, the ResourceLocation names like demonrpg004:voidhelmet, and the "custom" group. The explanatory comments about layout and cost are still accurate afterwards, so they stay.

The cast appears in every recipe class, so I apply the same edit across all of them, not just the helmet. The remaining recipe files probably need the same sweep, and I still need to check that. Nothing else should need touching: the constructor overload resolved is the same int one. A test or in-game check should confirm that each recipe still registers under its name and produces one item from the unchanged grid. For the helmet that grid is four void ingots and one void block. Compilation should confirm no overload ambiguity arose.